The helper that lists a GEDCOM record's extensions and adds title/text rows to a layout lives in a package called V0. Its method and field names are single letters (F, b0, a, b), which makes call sites such as the change-date dialog hard to read. Give the class a meaningful package and descriptive names so callers read plainly.

Right now the click listener in d_2 builds the modification-date message. It appends the date and time from the Change, then loops over NameFormatter.F(change) and appends each extension's a and b as "name: text" lines. From the class comments, a is the extension's name and b its text. F collects the record's extensions, and b0 adds one row to a LinearLayout. None of that shows at the call site. I want to move NameFormatter into the common package and rename F to extensionsOf, b0 to addRow, and the Extension fields to name and text. Behaviour stays exactly the same, so the dialog text comes out identical.

Since this is a pure rename, every user has to move with it in the same step or the build breaks. That means the V0 imports across the edit screens, the binding classes and CompatHelper, the loop in CompatHelper that calls b0, and the note box in a_2. A test should pin down the message for a Change with a date, a time and one extension: the result should read "date - time" followed by "\nname: text".